The async task classes in the phone book and report screens override doInBackground with a plain String[] parameter, while the base AsyncTask declares it varargs. Lint flags this mismatch, and call sites wrap single URLs in arrays. We want clean varargs signatures and no redundant parentheses.

Right now the inner AsyncTask subclass in PhoneBook declares doInBackground(String[] params). This is probably accepted because an array parameter overrides a varargs method, but the IDE warns about the mismatch. The same pattern exists in ReportActivity, where the caller also builds an explicit new String[]{...} just to pass one URL to execute. There is also a stray double parenthesis around the layout manager in setLayoutManager((pbLayoutManager)). It is harmless but noisy.

I'll change the override to String... params, which matches the superclass. params[0] keeps working unchanged because varargs arrive as an array. The call sites can then pass the URL string directly, and I'll do that in ReportActivity. PhoneBook's execute call site still needs a look to see whether it wraps in an array too. Dropping the extra parentheses changes nothing at runtime. Behaviour should be identical, so the test only needs to confirm that the list still loads from the first URL parameter.